On the home screen, when a user opens the audio picker and chooses a file, nothing happens on returning home: the chosen file never turns into a transfer. A pick made on the picker screen should become a transfer once the user is back on home.

Right now HomeScreen gets its coroutine scope from rememberCoroutineScope, and the comment beside it says it is cancelled when HomeScreen leaves composition. Navigating to the audio picker probably takes home out of composition, so its scope is cancelled. Any coroutine that is waiting for the pick result and should then start the transfer is cancelled before the result arrives. The pick is lost even though the user comes back to home.

I'll take the scope from the navigation destination instead: LocalLifecycleOwner.current.lifecycleScope. Under a NavController that owner is probably the back stack entry. Its scope lives while home stays on the back stack and is cancelled when home is popped. That is exactly the lifetime the transfer needs. I'll keep the variable name lifecycleScope so the call sites don't change. I'll drop the rememberCoroutineScope import, add the two lifecycle imports, and rewrite the comment to describe the new lifetime. Some launches may touch UI state, and those still need a look now that they can outlive composition. A test should pick audio, return to home, and assert that a transfer starts. It should also check that leaving home for good cancels the work.